The promotion dialog for an item loses its item code, company code, customer code and customer class code when Android recreates the fragment, for example after rotation or process death. The dialog then shows nothing or the wrong promotions. These values should survive recreation so the dialog keeps working.

Right now the static factory on PromotionForItemDialog builds an empty Bundle and attaches it with setArguments. It then writes code, cpnyCode, custCode and custClassCode straight into instance fields. When the framework recreates a DialogFragment, it calls the no-arg constructor and restores the arguments Bundle but not fields set directly. Those fields therefore come back null, and whatever later reads them to load promotions probably breaks or shows nothing.

The standard fix is to put the four strings into the arguments Bundle the factory already creates. Then onCreate reads them back into the same fields, after super.onCreate and setStyle. I keep the fields so the rest of the class doesn't change. I use an empty-string default and a null check on getArguments so a missing value can't make the fields null. onSaveInstanceState would also work, but it wouldn't cover the first creation, and arguments are the intended mechanism. A test should create the dialog, recreate it, and check that all four values are still there.